The "myuser" preferences are opened with a bare 0 as the mode in the apply-detail screens and the reimbursement fragment. A reader has to know what 0 stands for. The mode should be named so the intent is obvious at each call, with no change in behavior.

In ApplyDetailActivity, getSharedPreferences("myuser", 0) is called twice. One call is during setup, to read my_user_code, my_employee_name and my_user_id. The other is in the workflow-status request, to read my_enterprise_id. The literal 0 is the value of MODE_PRIVATE, so naming it changes no behavior. It only makes clear that the file is private to the app. Missing keys still fall back to "". Inside an Activity the constant is inherited from Context, so I can write MODE_PRIVATE unqualified.

ApplyDetail2Activity has the same two call sites and gets the same edit. Baoxiao_F is a fragment, where the constant is not inherited, so it needs Context.MODE_PRIVATE and probably an import of Context if the file lacks one. Other "myuser" call sites across the project probably need a look for the same literal. No test can observe the difference. A quick check that the screens still read the stored user fields is enough.